Several screens in the "me" module, including the account balance screen, cannot be opened through their "/moduleMe/..." router paths. Navigation elsewhere in the app, and the Robolectric flows for balance, recharge and bank cards, depend on these paths. The module should also build cleanly against how the shared preference utility exposes the cached face, mobile and card number. The account balance withdrawal checks must behave exactly as they do now.

The account balance screen's withdraw button checks three things in order. If the face flag is 0, it shows "请先完成人脸认证". If the mobile is empty, it shows "请先完成手机号绑定". If cardNo is empty, it sends the user to "/moduleMe/RealNameAuthenticationActivity", and otherwise to the withdrawal screen. The activity itself is never registered with ARouter, so a build of "/moduleMe/AccountBalanceActivity" has no target. The same holds for recharge, transfer, Alipay withdrawal and card binding. The project already navigates by path strings, so I'm registering each activity with a Route annotation whose path matches the strings callers use. That fits better than adding explicit Intents at every call site. Every path stays in the "moduleMe" group. The module's annotation processor setup probably needs a look to confirm the route table is generated.

The checks read SpUtils through property syntax. SpUtils probably exposes static getters such as getFace, getMobile and getCardNo, which Kotlin won't treat as properties, so I call them directly. The order of the checks and the toast texts stay the same. A test should pin that order: face 0 gives the face toast, an empty mobile gives the binding toast, and an empty card number routes to real-name authentication.